The in-app web page for editing an album follows every link it is given, including local file pages, and each page it opens can reach the app's "android" bridge. File access is also switched on for it. The page should open only the app's own server pages and leave other links, such as file pages, unopened, so the bridge stays limited to the app's content.

Right now the client's shouldOverrideUrlLoading in X5CoreWebviewAtivity calls view.loadUrl on whatever URL arrives and then returns false. Any link, including one to a file page, therefore opens in the same WebView that has the JavaScriptInterface registered as "android". The settings also turn on setAllowFileAccess and setAllowUniversalAccessFromFileURLs. I plan to compare the host of the URL with the hosts of Globle.DynamicUrl and Globle.DynamicShareUrl, load the URL only when one matches, and always return true so the WebView never loads anything by itself. Just returning false without loading would hand the decision back to the WebView, which would then open any link, so the explicit host check is the point. A file URL has no host, so the null check covers it and nothing loads. The two file settings get turned off as well.

In AlbumEditorTest I'll drive the page's own client. Passing a file:///sdcard link should leave the last loaded URL on the edit page, and getAllowFileAccess should read false. The play URL built from server.url() should then load. That only works if Globle.DynamicUrl points at the test server's host during tests, which I expect but need to confirm. Because of this, the play string has to be declared earlier in the test, before the later share step that already uses it.